The device-info helpers, and several related Android helper classes, are full of throwaway locals. A value is put into a variable only to be returned on the next line, or a variable is computed and never read. The code also has redundant boxing and parentheses, and reaches static constants through an instance. This makes the code noisy and trips lint and IDE warnings. We want these spots tidied so the code reads plainly and the warnings go away. Every method must return exactly what it returns today.

In this file, totalRAM, availableRAM, getVersion and getDeviceID each store a result in a local (totalMegs, availableMegs, version, androidId) and then return that local. The address lookup declares city as null, reads getSubAdminArea into subLocality, copies it into city, and later builds a result string only to return it. None of these locals adds meaning. I am returning the expressions directly and declaring city once from getSubAdminArea(). The integer division by 1048576L stays as it is, so truncation to whole MiB does not change. The null check on country and city, the "город" prefix stripping, and the "country,city" format also stay as they are. The Javadoc saying getDeviceID has no null fallback still holds.

city must remain a non-final local because the prefix branch reassigns it through substring. Folding it further would mean restructuring that logic, which is out of scope.

The same kind of cleanup is due in the other classes. Several locals are never read: viewHeight in getHeight/getWidth, errStr, scheme and dataString, the unused chooser intent, and pManager. I am dropping them and leaving a comment in the now-empty link branch. new Long(contactID) becomes plain contactID, since withAppendedId takes a long. Constants like ACTIVITY_SERVICE should be read through Context, not the instance. The temporary requestT is replaced by setting up locationRequest directly. I still need to check that locationRequest is not read elsewhere while it is being configured. Tests can be simple: the RAM methods for a known totalMem, and the address formatting with and without the prefix and when country or city is null.